The test helpers in this suite are duplicated. Several test base classes each build their own register request to sign up a user, and each has its own way to count or match point requests (209). The login test repeats this by hand. The suite should have one shared way to register a user and one shared way to count a user's points. This keeps the tests consistent and easier to maintain.

In the login test, waitFor walks portal.sent("209") under a lock on portal. It reads each 3DES field back through the account base class's des helper, which calls PortalServer's des by reflection, and it compares the result against "BrowseArticle" and the user's uid string. ArticleTestCase already has a points(action, user) helper that goes the other way. It encodes the expected values with ThreeDesUtil and counts the matches. The sign-up code in MeTestCase and ArticleTestCase, and logIn in PortalTestCase, each set up YKRegisterManager with its own callback. They also differ in how they fail. One waits only for success, one throws when registration fails, and MeTestCase's callback never records the result, so it waits on isLogin instead.

I'll move points into PortalTestCase and make it public. I'll also add a register(name, phone, password) there that waits for any result and throws an AssertionError when the result is not a success. The existing sign-up code and logIn then call it. The login test waits for points("BrowseArticle", current user) == 1. That is stricter than the old "any match," because it pins down that exactly one point was sent. It still ends by checking that YKApplication.getActiionList() is empty. With that in place, des and the unused imports can go.